Tapping a push notification about a shared chart brings the app to the front but only shows the feed. The card the notification is about never opens, even when the feed already lists it. In the same way, when the watch asks the phone to sign in, a signed-in user lands on the smart feed instead of the login screen, and an activity that is already running ignores the request. The tap should open that card's detail once, and the watch's request should always reach the login screen. Both flows are otherwise dead ends.

Today `managePushNotificationAfterRecyclerUpdated` checks whether the view model holds a `PushNotificationModel`. If it does, it only strips `PUSH_NOTIFICATION_MODEL` from the activity's intent. Nothing looks up the card the push refers to, so the tap has no visible effect beyond opening the app. The model also stays in the view model, so nothing marks the notification as handled. On the wear side, `readIntent` sets `setLoginFromWear(true)` only when `getBooleanExtra(OPEN_LOGIN_FOR_WEAR, false)` is true. The code that picks the first screen for a signed-in user goes straight to `SmartFeedFragment` without looking at that flag. The new-intent handling only acts on the magic-URL login case.

For the push, I want the method to do the work its name promises. It should find the feed adapter that currently lists cards, walk its items, and call `launchDetail` on the item whose feed id equals the model's `getSmartFeedUserEntryId()` and whose group id equals `getSmartFeedGroupId()`. Both ids get null checks, and both must match, because an entry id on its own may not be unique across groups. Once that has been tried, I clear the model and the extra so a later recycler refresh doesn't reopen the card. If no adapter is found yet, I return early without clearing anything. The next recycler update calls this method again and gets its chance then.

To find the adapter I search the fragment manager's fragments recursively, skipping any fragment that isn't added. Both `SmartFeedFragment` and `MyChartsFragment` can hold a `SmartFeedAdapter`, and the feed is probably nested inside a host fragment's child manager. A recursive search over child managers copes with that without tying the code to one layout. I check the adapter with `instanceof` rather than casting, because `getAdapter()` returns a plain `RecyclerView.Adapter`. I still need to confirm that `getAdapter` exists on both fragments and that `getItems` and `launchDetail(item, position)` exist on `SmartFeedAdapter`. Where they don't, they need adding.

When a notification is tapped while the activity is already running, the new intent carries the extra. Probably in `onNewIntent`, I call `checkNotificationReport()` and then `managePushNotificationAfterRecyclerUpdated()` straight away. The feed already has its items, so no recycler update will come to trigger it. I need to check that the view model's model is refreshed from the new intent before this runs, probably through `readIntent`. Otherwise the lookup would use a stale or null model.

For the watch, I switch `readIntent` to `hasExtra(OPEN_LOGIN_FOR_WEAR)`. The sender may not put a boolean true under that key, and its presence is what signals the request. After the null `userInfo` check, a set `isLoginFromWear()` sends the user to `LoginFragment` instead of the feed. In the new-intent path, if the current fragment is already a `LoginFragment` I call `setLoginForWearMode()` on it. Otherwise I show a fresh `LoginFragment`.

A test should sign in, push a SHARE message for an entry the feed lists, tap the notification, and check that `DetailActivity` is on screen. The push's sharer and text should also show in the notification. A second tap should not reopen the detail. A further case would start the activity signed in with the wear extra and expect the login screen.